The dialog fragments in the epaper dialog package refer to support-library types and callbacks only by short, unclear names such as k, q, a(Activity), b(), f() and g(). That makes the confirm-delete dialog hard to read and maintain, and probably keeps it from building against the published support library. I want ConfirmDeleteDialogFragment, along with the sibling dialogs and fragments, expressed in the standard DialogFragment lifecycle and accessor names. Its behaviour, message text and buttons should stay exactly as they are today.

Right now ConfirmDeleteDialogFragment extends a type named k and overrides a(Activity) and b(). Inside b() it takes a q from f() and reads a string via g().getString(...). By position and usage these are plainly the attach hook, the dialog factory, the hosting activity and the resources. In a(Activity) it casts the activity to ConfirmDeleteListener and EPaperProvider. In b() it repeats that binding, so the fields are set again when the dialog is rebuilt. It then builds an AlertDialog whose message includes the paper's display name, with cancel and delete buttons.

I'll switch the imports to android.support.v4.app.DialogFragment and FragmentActivity and add android.os.Bundle. The attach hook becomes onAttach(Activity) and the factory becomes onCreateDialog(Bundle savedInstanceState). The accessors become getActivity() and getResources(). I'm renaming rather than wrapping or aliasing the short names, because @Override on the real lifecycle methods lets the compiler confirm that the framework actually calls them. A method named b() would just be an unused method if it didn't match the framework's. The duplicate listener binding in onCreateDialog stays, since its comment explains why it exists. The cast-failure handling stays as well.

The same renaming has to happen in DownloadDialogFragment and MagazineActionDialogFragment, where a(int) becomes getString(int), and in MagazineFragment, where arguments and the fragment manager need their real accessors. DownloadServiceHandler's notification builder needs the same treatment, and other callers probably do too and still need a look. A test should check that the dialog is created through onCreateDialog with the formatted delete message and both buttons. It should also check that a host missing either interface still hits the existing ClassCastException handling.